Session and database access is spread over two differently named session helpers and inconsistent accessor names, and the dialog fragment's navigator accessor has a name that does not say what it returns. Callers should use one consistent session API, which makes the code easier to follow and maintain.

In the base dialog fragment, queryPermissions looks up the module through SessionManager.getDatabase(). Elsewhere in the project the same kind of lookup goes through AppSession, and table code like MessageTable calls its getWritableDatabase and getReadableDatabase accessors. I am folding all of this onto SessionManager with the explicit readable and writable names. That means queryPermissions switches to SessionManager.getWritableDatabase(), the same call the module summary load task makes for its findModule lookup. The behaviour stays as it is: a missing module still yields XwModule.Permissions.allowAll(), and a found module still returns its own permissions.

The accessor called requireHost returns a FragmentNavigator, so I am renaming it to requireNavigator. It still throws when the activity is missing or is not a BaseActivity. Every caller of requireHost has to be updated, and I still need to search the project for them. Tests should check that queryPermissions returns allow-all for an unknown module id and the module's own permissions otherwise. They should also check that requireNavigator throws when the fragment is attached to an activity that is not a BaseActivity.